Click handlers across several modules do not compile. The import of the analytics click-instrumentation annotation is missing a dot before the class name, and the annotation is written with a stray `sdk` prefix. The build needs to succeed, and click tracking on these handlers needs to be recognised again.

In GuideActivity, the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. That names a nonexistent package member, so it should be `com.mm.android.report.sdk.SensorsDataInstrumented`. The annotation on `LoginClickListener.onClick` is written `@sdkSensorsDataInstrumented`, which resolves to nothing. It looks like the dot was lost in a bulk edit. The neighbouring import of `SensorsDataAutoTrackHelper` from the same package is correct, and that makes the intended form clear. I'll fix the import and use the plain `@SensorsDataInstrumented`, matching the simple name the import brings in. I won't fully qualify it inline.

The same broken pair appears in many other click handlers: BaseTipFragment, DeclareDialog, LCAlertDialog, IotHotspotOpenFragment and others. Each needs the identical two-line fix. I should search the whole project for `sdkSensorsDataInstrumented` so that none are left. The method bodies and the `trackViewOnClick` calls stay as they are. The real check is a clean compile of every affected module. After that, it is worth confirming that the instrumentation recognises the annotated `onClick` methods, so clicks are reported once and not twice.